When several entries are selected in the file browser, the selection bar lets me copy, cut, delete, share and copy paths, but it cannot compress them. Compressing is only reachable one file at a time. I want a compress action in the selection bar that packs every selected entry into one archive in the current folder, so multi-file archiving doesn't take extra steps.

Today selectionBar in MainContent draws a row of barButtons for the selected entries: select all, copy, cut, delete, share, copy paths and done. The destructive actions build an ActionTask with a byte kind, wire ownerRef to the requests operation and stateRef to vm.getUniqueBookmarks(), then run it. Delete uses kind 10. I want a compress button between cut and delete that follows the same pattern. It uses ActionTask kind 12 and a StateHolder(true) as extraRef, so the pending request becomes a list of files rather than a single RootEntry. Reusing the existing request/dialog path, instead of creating the archive straight from the bar, keeps the user's choice of name, format and password in one dialog. The dialog side in DialogComposables gains a ListRequest branch that hands the files to compress.

The icon is ConnectionEditor.getFolderZip() and the label is R.string.compress. I still need to check that kind 12 with a true extra actually yields a ListRequest carrying the unique selection. With a single selected file, the dialog defaults the name to that file's name. With several, it uses the current folder's name, falling back to "archive" when that is empty. A test should select multiple entries, tap compress, and assert that the dialog opens with every unique selected entry.